When a dimension record carries a dimension type code that is not recognised, the database code throws an exception from the old de.torrino.autocad hierarchy. The database package should report this failure through the same runtime exception type its other classes are moving to, so that callers can handle it in one place.

In DimensionProto, the dimension type is resolved from the low nibble of the stored value. A value outside the DimensionType range yields null, and the code then throws an AcadException with the message "Unknown dimension type value: %s". Nearby classes in de.torrino.ac.database are dropping the scattered de.torrino.autocad exceptions. EntityTransform no longer uses InvalidOperationException and AbstractVertex no longer uses IllegalOwnershipException; both now throw AcRuntimeException. This class is left as the odd one out.

I will replace the import and throw AcRuntimeException with the same formatted message, so the text and the null check stay as they are. The name suggests it is unchecked, but I still need to confirm that, and also check whether any caller catches AcadException for this case. If one does, it needs updating. A test should feed a proto whose type nibble maps to no DimensionType and assert that AcRuntimeException is thrown with the unknown-value message.